In the download tests, the steps that pull the storage card and put it back are written out by hand in several places. Taking the card out means marking external storage as removed and deleting the app's media folder. Putting a card back means marking storage as mounted and broadcasting the mount intent for the folder's parent. These copies can drift apart and make the tests harder to read. I want each scenario to say "card out" and "card in" once, in one place, with no change to what the tests check.

Right now two tests in DownloadTest repeat the same storage choreography. These are addedDownloadsWaitTheirTurnAndRunOnceTheCardIsBack and theHomeScreenBadgeCountsTheUnfinishedDownloads. To simulate a removed card, each calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED. It then runs the file's delete helper on new File(Utils.FINAL_SAVE_MEDIA_PATH). To simulate a card coming back, each sets MEDIA_MOUNTED and sends an Intent.ACTION_MEDIA_MOUNTED broadcast through app(). The broadcast's data is Uri.fromFile of the media path's parent directory. That broadcast line is long and exactly the sort of thing that gets slightly altered in one copy and not the other.

The fix is to lift each pair into a small private static helper next to the existing delete and app() helpers: one for card out, one for card in. Each gets a one-line comment saying what it simulates. That comment replaces the card-out inline comment the first test carries today. I'm keeping them as plain static methods rather than a JUnit rule or @Before setup. The tests call these steps at specific moments mid-scenario, and in the first test even after assertions, so setup hooks don't fit. A helper taking a boolean would also read worse than two named verbs.

Order inside each helper matters and must be preserved. For card out, the state is set before the folder is deleted, as today. For card in, the state must already be MEDIA_MOUNTED when the broadcast is sent, so the receiver sees storage as available when it reacts. The card-in helper deliberately does not recreate the folder. The first test asserts that the folder is absent right before the card comes back, and then that downloads still complete. So the app itself probably has to recreate the folder, and the helper must not mask that.

Nothing outside the test file needs to change. delete, app(), Utils.FINAL_SAVE_MEDIA_PATH and the shadow stay as they are. Any other test in the file that inlines the same steps could use the helpers too, but that still needs a look. I'll only touch the occurrences I know repeat the pattern.

There is no new behaviour to pin down. The existing assertions stay exactly as they are, so the test changes only in how it is written, not in what it checks. In the first test that means the folder is absent before the card returns, both downloads reach DownloadThread.COMPLETE within the settle timeout, and the movie request precedes the episode request. In the second, the badge shows "2" while the card is out and becomes INVISIBLE after resume. Both tests should pass unchanged after the refactor.